A glowing stroke currently comes out as only a soft, blurred halo, with no crisp line at its core, so glow drawings look smeared. A glowing stroke should keep a sharp line at the normal width plus a wider glow around it, and one tap of Undo should take the whole glowing stroke away at once. Separately, a random paint tool given only one animation should reliably pick that animation.

As things stand, drawing one plain stroke and then one glowing stroke leaves the second entry in the stroke list as the glow itself: a paint whose width is 13 against the plain 10, with a blur mask filter. There is no unblurred line under it, which is why glow strokes look soft. I want a glowing stroke to be stored as two entries: a sharp stroke with no mask filter at the user's width (10 here), then the wider blurred halo. The test then expects three strokes. Because this is now two entries, Undo has to treat them as one unit. If it only pops the last entry, the user is left with a bare sharp line, or with a lone halo if the order is ever flipped. So the undo logic needs to know that the pair belongs together, and I still need to check how the stroke list and the undo button cooperate. The test pins this down: after one Undo only the plain stroke is left.

In the same test class I also want to cover the random paint tool built from a one-item list. Its selected animation must be that item. Probably the current random pick misbehaves when only one choice exists. Constructing it with a single "red neon" entry and checking getSelectedAnim covers that edge case.